The batch runner's entry point is named runBatchStart, though it drives a whole batch from launch to its final published snapshot, not just the start. Its name and the comments that mention it should say what it does, so readers of the gateway and the runner aren't misled.

In DefaultBatchCompressionGateway, the job launched with CoroutineStart.ATOMIC calls runBatchStart. That function fans out one child per queued item, waits on a nested coroutineScope, and publishes COMPLETED, CANCELLED or interrupted rows. The cancelBatch KDoc also says runBatchStart publishes the CANCELLED snapshot. "Start" undersells all this and blurs it with the per-file worker, which the runner's own header calls startBatchWork. So I'm renaming the runner to runBatch and the worker to compressActionableItems, to separate the two roles.

This is a behavior-preserving change. Arguments, the ATOMIC start and the cancel order stay the same. In the gateway I update the call and both comments. In the runner file I change its header comments, and I drop a redundant !! on pendingMediaDeleteUris, since the smart cast after the isNullOrEmpty check already makes it non-null. I still need to grep for any other callers or test references to the old names. No new test is needed. The existing batch and cancel tests should pass as they are once they compile.